Launching the app crashes for users whose stored init status is PASSED, FAILED or LICENSE_NO_FEATURE, because the start screen picker throws "not built yet" for those states. Now that the monitored-items screens exist, these users should land on the breach list, user-init or subscription-end screen.

Today screenForStatus reads AutofillSetting.getUserInitStatus() and, for the PASSED, FAILED and LICENSE_NO_FEATURE values of getImeOptionsActionIdFromEditorInfo, throws UnsupportedOperationException, with comments saying those screens wait on the monitored-items work. Only the later branches work, such as returning PutRequest when there are no client credentials. So any user past init hits a crash. With the monitored-items screens available, each of these branches should return the matching fragment: BreachListFragment, UserInitFragment and getSubscriptionEnd. The name getSubscriptionEnd is unclear, but it is the fragment the old comment names for LICENSE_NO_FEATURE.

The order of the checks stays as it is, so status still wins over the credentials check. These fragments probably need their view models registered. The Koin MonitoredItemsModule now also provides getProduct_id, which needs androidContext(), and that screen gets its own Robolectric test. A test here should set each status and assert the fragment type returned, and check that an unknown status with no credentials still gives PutRequest.